When GPS and network location are both off, checkGPS makes Cordova reject the call as an invalid action. When a provider is on, it never answers at all. The page can't tell "GPS off" from a broken plugin. checkGPS should answer true through success and false through error.

Right now execute sets success to false only when both providers are off and shows the toast. Then it returns success. Cordova reads a false return as an unknown action and sends the invalid-action error, while a true return leaves the call hanging because callbackContext is never used. For checkGPS I want to send a PluginResult every time. Its status is OK when success is true and ERROR when it is false, and its payload is the boolean itself. After that, execute returns true so Cordova treats the action as handled. I prefer this to calling callbackContext.success() or error() with strings, because the page gets a plain boolean either way.

The branch for other actions stays as it is: it returns true and sends nothing. The toast still appears in the both-off case. A test should check the success result "t" when GPS is off but network is on, with no toast. It should check the error result "f" when both are off, plus the toast text. The invalid-action expectation has to go from that test.